When the home screen is recreated, for example after rotating the device or after the system restores the process, a fresh home tab is laid on top of the tabs the fragment manager has already brought back. Switching tabs then leaves stale, untracked fragments visible or stacked. After recreation, the tabs that were open should come back exactly as they were, with no duplicate home tab. Tab switching should show only the selected tab and hide the rest.

Today onCreate in MainActivity always constructs a new MainPageFragment and adds it to R.id.my_content in a transaction with the custom animations. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored every fragment that was added before, so an extra main fragment is added over them. The fields mMainFragment, mNearFragment, mMessageFragment and mUserCenterFragment also start out null, so the tab-switching code probably treats the restored instances as unknown. It likely creates new ones and never hides the old ones.

I could gate the add on savedInstanceState being null, but that alone still leaves the fields pointing at nothing. I could also look fragments up by tag, but they are added without tags. So I walk getFragments() after obtaining the manager and reattach each restored instance to its field by type. I only create and add a MainPageFragment when none comes back. This keeps the first-launch path the same, animations included. I still need to check that the click handler hides whatever fields are non-null and only adds fragments that are missing, so that the reattached instances are reused. The test should open a second tab, call recreate(), and assert that exactly two fragments exist. After clicking main_page_bt, every fragment should be hidden except the MainPageFragment.